The IFC entity classes use a set of package-level hooks (resetState, getAttributeTypes, setAttributeList, getAttributeList) whose names no longer match the naming the rest of the entity framework expects. The hooks should be renamed consistently across every entity class so overrides and callers line up again.

In IfcConstructionMaterialResourceType the hooks are still called resetState, getAttributeTypes, setAttributeList and getAttributeList. They are overrides of methods from the shared base hierarchy. That means the rename is probably happening in the base class and in every generated IFC entity at once: IfcEdge, IfcDuctSilencerType, IfcTriangulatedFaceSet, IfcConstructionProductResourceType and the others. The new names are destruct, getAttributeClasses, setStepParameter and getStepParameters. Sibling classes also pick up loadAttributes, getAttributeTypeNames and checkDemandedAttributes. If this class keeps the old names, its @Override annotations stop compiling once the base methods are renamed.

I'm only renaming. The bodies stay as they are. destruct still calls super first and then nulls changeListeners. setStepParameter keeps the list by reference, and getAttributeClasses still builds a new array on each call. Keeping the old names as deprecated delegates is unnecessary because the methods are package-private. I still need to check the base class and the reader/writer callers for the remaining references. A compile of the whole package is the real test. Beyond that, a test should check that attributes still round-trip through setStepParameter and getStepParameters, and that destruct clears the listeners.